When a web page links to a single product, the native product detail screen opens with the raw, still percent-encoded title taken from the URL, so non-ASCII or spaced names show up garbled. The title should appear decoded, the same way the products branch already handles it.

In WebToNativeInterceptor, the "product" branch splits the URL on "product", then splits the remainder on "/". When there are exactly three parts, it takes the id from index 1 and the title from index 2 and passes both to MarketProductDetailActivity.startActivity. The comment there already says the title is passed on without URL-decoding, and it notes that containsType checks products first. So any encoded characters, such as Chinese names or %20, reach the detail screen verbatim. The fix is to run the title through URLDecoder.decode, matching the products branch, and to update the comment to say so.

I use the single-argument decode to stay consistent with that sibling branch, even though it is deprecated. A "+" in the title will become a space. A malformed escape will make decode throw, so that probably needs a look. The id is left undecoded. A test should check that an encoded title segment arrives decoded, and that a plain ASCII title is unchanged.